When a screen asks for a permission and passes an empty explanation for it, the explanation shown to the user comes out without the permission's own description. An empty explanation should fall back to the built-in text, so users still learn why notifications are needed.

The explanation text comes from PermissionSpecificationUtils.getPermissionDescription. It takes the host activity, the permissions being requested, and pairs of a permission and a caller-supplied explanation. My guess is that it uses the supplied string whenever a pair exists for that permission, even when the string is empty. That would leave the notification section with its heading and no body. The fix belongs in that utility: treat a blank supplied explanation as absent and use the permission's default description instead. I prefer that to making every caller avoid empty strings, because a caller can easily pass one by mistake.

A whitespace-only string probably deserves the same fallback as an empty one. Permissions that have no pair at all should keep their current behaviour, which still needs a check. The test in PermissionRequestTest calls the utility with POST_NOTIFICATIONS and an empty explanation. It asserts that the text starts with "通知权限说明:\n发送通知", which pins down both the heading and the fallback body.